In SegmentedBar, the public field that holds the bar's current value is called minLevel. It is not a minimum. It is the current fill level: setLevel writes it, and updateValue divides it by maxLevel to size the fill. Anyone reading the class or a test that checks the bar's state is misled. The field should be named for what it holds, and the behaviour should not change.

Right now the constructor stores defaultValue in minLevel. setLevel(int level) overwrites minLevel and then calls updateValue. That method computes level/maxLevel in 16.16 fixed point, multiplies by width or height depending on orientation, and resizes `bar`. Nothing uses minLevel as a lower bound. It is just the current value, and the name also makes the comment on updateValue misleading. I'll rename the field to `level` and change every read and write. That covers the constructor, setLevel, both branches of updateValue, and the comment. Since setLevel's parameter is also named `level`, the assignment must become `this.level = level`. Without that it silently assigns the parameter to itself and the bar never moves.

I'm keeping the field public, because outside code reads it directly. I won't hide it behind a getter in this change. The one known external reader is PlayTest, which asserts the progress bar's value is 0 after the timer runs out. That test switches to `.level`, and I still need to search the project for other references to minLevel on SegmentedBar instances. The existing assertion already pins the behaviour: the value reaches zero through setLevel. The assignment inside setLevel is the edge case to watch, and that test catches it if the field stays stale.